When an e-book download fails partway, for example because the network drops, the download service has already written over the copy of the book saved earlier, and a truncated file is left in its place. A failed re-download should leave the earlier copy exactly as it was, so a book that was readable before stays readable.

Right now the service opens a FileOutputStream directly on mInternalEpubPath and streams the response into it. Opening that stream truncates whatever book is already there, so any exception during the read loop leaves a partial epub on disk. The catch does keep success false, but the old file is already gone. I'll write to a sibling file named with a ".part" suffix and rename it over the real path only after the copy loop and flush finish. I'll make success depend on what renameTo returns, so a failed rename also counts as a failure. In the finally block, after the streams are closed, I'll delete the part file whenever success is false. A leftover partial file would only waste space and might be mistaken for a book.

I'm using a rename rather than downloading into memory or keeping a backup copy. Memory would hold the whole book, and a backup means extra copying and restoring. Closing happens before the delete, so the delete doesn't race the open stream. part starts as null, so a failure before the URL connection is made skips the delete. The result broadcast still goes out afterwards. A test should first download the book fully, then serve a response that sends a few bytes and drops. After that it should check that the epub length matches the first download.